Role, Item and Component each carry their own copy of the code that writes the xlink attributes, objid and last-modification-date when marshalling, and Role's copy formats the date its own way. These copies should give the same output and be kept in one shared place, so later fixes apply to every generic resource at once.

Right now Role's JiBX_..._marshalAttr_3_3 writes type, title and href in namespace index 5 when they are non-null. It then writes objid, and last-modification-date formatted through JodaConvert.serializeZonedDateTime(getLastModificationDate()), and it never pushes itself onto the context. Item and Component instead push the object, hand the identifier to XLinkResource's marshalAttr_2_0, write objid, and use getLastModificationDateAsString(). ResourceRef has its own inline xlink block too. So there are several drifting copies with two date paths. The plan is one static method on GenericResource that takes the resource and the context, pushes it, delegates the xlink part to XLinkResource, writes objid and the date, and pops. Each subclass method then just calls it. ResourceRef switches to the XLinkResource helper.

For Role, once the date goes through getLastModificationDateAsString, the JodaConvert import is unused. The exact date text Role emits may change. I still need to check that getLastModificationDateAsString matches what serializeZonedDateTime produced. A test should marshal a Role with all fields set and with the xlink fields and date null, then check attribute names, namespaces, omissions and the date string.